The test that checks the account menu names the user the way their sign-in provider named them currently goes through a seeded Facebook device account. The Google sign-in screen is already exercised by the Game Center test, which is hard-wired to Play Games and always uses the display name "Player". I want the naming test to run through the Google sign-in screen with its own display name ("Bars Player"), so both menu tests share one sign-in path. That keeps the suite consistent and leaves one fewer device-account fixture to maintain.

Right now the test class has a helper, signInPlayGames, that calls account.login with NXToyLoginType.LoginTypeGameCenter. It idles the main looper and grabs the started sign-in intent. It then feeds back a GoogleSignInAccount built through GoogleSignInAccount.zaa, whose display name is fixed to "Player", and awaits the login result. The provider-name test, theAccountMenuNamesTheUserAsTheProviderNamedThem, does something else. It resets DeviceAccounts, adds a Facebook entry named "Bars Player", and calls login(FACEBOOK, null, null) before opening the account menu and reading account_menu_desc.

The helper can't serve the naming test for two reasons. The login type is hard-coded to Game Center, and the name is a literal. The Google screen flow itself is the same for plain Google and Play Games: same started intent, same "googleSignInAccount" extra. So I'd rather generalise the helper than write a second copy. It will take the login type, the id and the display name as parameters, and I'll rename it signInOnGoogleScreen so the name no longer claims Play Games only. I'll update its doc comment to match.

The naming test then signs in with NXToyLoginType.LoginTypeGoogle, id "g-bars" and name "Bars Player". It no longer touches DeviceAccounts at all. The Game Center test calls the new helper with LoginTypeGameCenter, "gc-player" and "Player", so its behaviour stays the same. The account built by the helper still requests Games.SCOPE_GAMES even on a plain Google login. I probably want to check the login path doesn't care about that extra scope for a Google login. It also needs a look whether removing DeviceAccounts.reset() from this test leaves any state that affects later tests, since other tests may rely on that reset.

The naming test still asserts on the account_menu_desc text. It should keep pinning that the menu shows the display name the provider returned ("Bars Player"), now coming from the Google account's display name rather than a Facebook device account. The Game Center test keeps checking the other-device code buttons unchanged. No production code changes are involved.